The search listener copies `actionCallback` into a redundant local `callback` before calling `onNext` in both `onQueryTextChange` and `onQueryTextSubmit`. That adds noise without purpose. The listener should read plainly while forwarding text exactly as it does now and still returning true.

Right now `onQueryTextChange` and `onQueryTextSubmit` each null-check their argument with `Intrinsics.checkNotNullParameter`. Each then assigns `actionCallback` to a final local `PublishSubject<String> callback`, calls `onNext` on that local, and returns true. The local adds nothing: it is an alias used once, and it hides the fact that both methods simply push the text into the subject. I'll call `actionCallback.onNext(...)` directly in both places. I'm not changing the null checks, the return values or the comment.

This belongs with the broader cleanup of these listener and observer classes, where placeholder names like `it`, `str` and `$fragment` become descriptive ones and pointless aliases are dropped. Behaviour must not change. A test should confirm that a text change and a submit each emit the given string once on the subject, and that both methods return true.